Several activities and fragments still wrap every `findViewById` result in an explicit cast to the view type, such as `(AdView)`, `(BottomNavigationView)` and `(GridView)`. These casts are now redundant and the IDE flags them as warnings. They should go, so the view lookups read cleanly and the warnings stop cluttering the code.

In `onCreate` the code casts `findViewById(R.id.adView)` to `AdView` and `findViewById(R.id.navigation)` to `BottomNavigationView`. The same pattern appears for the grid views, the bottom sheet, the download button and the image view in the other screens. With a generic `findViewById` the return type is inferred from the assignment target, so these casts add nothing, and the lint check reports them as redundant. I am dropping the casts and keeping each variable's declared type. The declared type already carries the intent and still gets checked at the point of assignment.

Behaviour stays the same. A wrong view type would still fail with a ClassCastException when the value is assigned. The ids and layouts do not change. I am leaving `adView.a(adRequest)`, the storage directory handling and the permission checks exactly as they are. No new test is needed beyond confirming that the build compiles and that each screen still inflates and binds its views.